The class that caches the OM SDK script and its URL, and the local storage it depends on, have opaque names like oo0 and b90 with methods a and b. Callers and tests can't tell which value they are reading or writing. Give them descriptive names.

Today oo0 wraps the local storage class b90 and exposes two overloaded pairs. a() and b() read the script and the script URL through localStorage.b. a(value) and b(value) write them with putString under OM_SDK_JS_KEY and OM_SDK_JS_URL_KEY. In the test, cache.a("script") and cache.b(url) look almost the same, so it's easy to swap script and URL. I'll rename the class to OmSdkScriptStorage, the storage to LocalStorage, and the methods to getScript, getScriptUrl, putScript and putScriptUrl. I'll also rename the storage read to getString.

This is only a rename. The doc comment warns that changing a key loses whatever was saved under the old one, so OM_SDK_JS_KEY and OM_SDK_JS_URL_KEY keep their current values. Every caller of oo0 and b90 still needs a look and an update. omSdkScriptCacheStoresBothValues should keep showing that the script survives in a fresh instance over a new LocalStorage, and that the two keys don't overwrite each other.